The points/amount input dialog has three rough edges. The tip icon's show/hide toggle keeps its state across dialogs, so a newly opened points dialog can start with the detail text in the wrong state. The timers that pop up the keyboard are never stopped after they fire. And confirming with text that isn't a valid number crashes the dialog. Each new dialog should start the tip toggle fresh, the keyboard timers should clean up after themselves, and bad input should be handled without crashing.

The tip toggle uses the static `count` for its parity: even shows the detail, odd hides it. It is never reset, so a new dialog inherits whatever the last click left behind. I'll set `count = 0` inside the `useType == 1` branch, just before wiring `imgTips`. That way every points dialog starts from the same state. I'm not moving it into an instance field, because the field and its doc comment are shared and other code may read it. I'll update the comment to match. Each keyboard request creates a `new Timer()`, and every `Timer` owns a background thread that stays alive after the one-shot task runs. Making the local `final` and calling `timer.cancel()` at the end of `run()` releases that thread. This happens in two places: the 100 ms delay at dialog setup and the 10 ms delay inside the click handler.

On confirm, `Float.parseFloat(astr)` throws `NumberFormatException` if the text isn't numeric, for example a lone "." or stray characters. The existing prefixing of "0" doesn't cover those cases. I'll catch the exception, select the input text so the user can retype it, reset `cachedAmount` to -1, call `NBSEventTraceEngine.onClickEventExit()` to balance the trace entry, and return before the limit checks run. Tests should check that a second points dialog shows the detail text on its first tip click, that malformed input leaves the dialog open with its text selected, and that valid input still reaches the limit checks.